The thumbnail code in the photo folder screen uses names that mislead readers. The adapter's field holding a ThumbnailLoader is named as if it were a cache. The check-box listener has a generic name that does not say what it belongs to. Parameters and locals such as str, s, flag and draw say nothing about their contents. These should be renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

PhotoFoldersAdapter keeps a ThumbnailLoader in a field called imageCache. It calls loadDrawable on it with the thumbnail path and a FolderImageCallback. The loader does hold a soft-reference drawableCache inside, but the adapter's object is the loader, not a cache, so I rename the field to imageLoader. The per-position check-box listener is CheckChangeListener, which could be any check listener. Renaming the class to PhotoFolderCheckListener ties it to this adapter. That means renaming its constructor and moving the file, then updating the construction site in getView. Since the class is package-private, other uses in the package probably need a look too.

The same pass covers other unclear names. In ThumbnailLoader, str in loadDrawable becomes imageUrl and flag in ensureDirectory becomes directoryExists. In ThumbnailTask, s becomes fileUrl. In the ImageLoadCallback implementations, the draw parameter becomes drawable. Everything is a rename, so the public signature of loadDrawable keeps its types and order, and callers are unaffected. There is no new logic to test. The check is that the project compiles, thumbnails still load, and check boxes still report against the right position after views are recycled.